The tests still register devices with made-up push tokens, a random UUID in the more-menu test and a fake registrar in the authentication test. This is done because Firebase's token service cannot be reached from Robolectric. Tests should use the token that FirebaseMessaging itself hands out, so that device registration runs through the real path end to end.

Right now the more-menu test calls onNewToken on GoHereFirebaseMessagingService with a random UUID string. The authentication test overrides the MessagingRepository Koin single in a @Before so that registerDevice passes a "push-" UUID to DeviceRegistrar. Both exist because FirebaseInstallations needs Google's servers. Other files in this change probably make a token available inside the test environment, so these workarounds can go. I want the more-menu test to pass FirebaseMessaging.getInstance().token.result into onNewToken. That way the service receives the same token the app would ask for, rather than one the test makes up.

I'm dropping the Koin override in the authentication test, along with its DeviceRegistrar, MessagingRepository, Before, loadKoinModules and module imports. Its UUID import probably goes too, but I still need to check whether anything else uses it. Without the override, I need proof that the app's own registrar really registers the device. So the email sign-in test should assert that backend.deviceIdsOf for that user holds exactly one id. The more-menu test already waits for a single device id, and that wait stays as it is.